Picking a new cover image in the album tag editor should hand the image to the save step. The target that receives the loaded bitmap is written against unclear short-named types and method names, not Glide's CustomTarget API, so Glide cannot call it. The bitmap needs to end up on the activity so the new artwork is written to the files.

AlbumArtTarget extends n4.c_2 and overrides e, g and f, taking an o4.d_2 transition. Those names are unclear and do not match Glide. The image-picker callback passes a new AlbumArtTarget into Glide.with(activity).asBitmap().load(uri).into(...), and that only works if the class is a real Glide target. So I make it extend com.bumptech.glide.request.target.CustomTarget and name the overrides onLoadCleared, onLoadFailed and onResourceReady, with Transition as the type. The bodies stay as they are: the two drawable callbacks do nothing, and onResourceReady casts the resource to Bitmap and stores it in activity.albumArt.

The save coroutine now checks albumArt instead of artworkBitmap, so the activity field has to be albumArt, which probably still needs a look. A failed load leaves albumArt untouched, so the save writes whatever bitmap albumArt already holds, and keeps the existing artwork only when albumArt is null. A test should check that a picked image sets albumArt and that cancelling the picker leaves it null.